The interactor factories, starting with AppSelectMultiInteractor_Factory, implement an interface named c_2 and hold their dependencies in fields typed a_2. Both names are unclear. I want these factories to use the standard Dagger factory and javax.inject provider types, so their contract is readable and they fit the usual dependency-injection wiring.

AppSelectMultiInteractor_Factory currently implements c_2. It keeps dataManagerProvider, mapperProvider and selectMultiManagerProvider as a_2 fields. Its get() builds a new AppSelectMultiInteractor on every call instead of reusing one. Nothing in the names c_2 and a_2 tells a reader that the class is a factory or that the fields are providers. I plan to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the three fields as Provider. I am not wrapping or aliasing the old types, because the sibling factories need the identical swap and should end up on one vocabulary.

The fields stay raw, like the current ones, so any casts inside get() probably still hold. I still need to confirm that get() resolves its calls on Provider and that @Override matches Factory's get(). The same change has to reach CardTable, AppCheckBox, AppBlockContainer, AppInput, AppFlyout, AppSelectOne, AppTableFeaturesBand, GroupCalendar and the searchSelect factory. A test should check that the code compiles, that each get() returns a fresh interactor every time, and that a factory is accepted wherever a Provider is expected.